The merged suspend-lambda class `p` no longer compiles against the types it refers to, and its account branch (case 9) still writes through an older owner type. That branch should record the chosen account as the system default on `SystemDefaultAccountInfoDataService`, by updating that service's stored settings message. The other branches (the Room-backed one, the SQL-statement one, and the two built on `y`) must keep working against the current library types. This matters because without it the module does not build, and choosing a default account has no path to the stored settings.

Case 9 of `invokeSuspend` builds `j_2(account, null, 4)` and hands it to `(b as com.google.android.apps.tips.fortnite.a.b.c_2).a.a(action, this)`. It sets the label `a_5` to 1 first and returns `COROUTINE_SUSPENDED` when the callee suspends. The owner that the case-9 constructor and `create` now receive is `SystemDefaultAccountInfoDataService`, which exposes `protoStore`. The old `c_2` type is probably gone or no longer the owner, so I retype the constructor, the `create` branch and the cast in the body. The `j_2` body for case 4 copies the incoming `SettingsProto`, sets presence bit 1, writes the account id from `b.a` and builds the result. That is exactly an `updateData` transform.

The awkward part is that `invokeSuspend` is not itself a suspend function, so I cannot call `store.updateData(...)` directly. The existing shape offers a clear pattern: call something with `this` as the continuation and compare the result against `COROUTINE_SUSPENDED`. To keep that shape, I wrap the call in a small `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the value at once or suspends and later resumes this state machine at label 1. That label already exists and only calls `throwOnFailure` on the result. The store expects a `suspend (SettingsProto) -> SettingsProto`, while `j_2` is a `Function2<Any?, Any?, Any?>` suspend lambda, so I cast `action` to that type. Its `invoke` and `create` accept the message and a continuation in that order, so the cast fits how the store will call it.

The other edits are type fixes. `y` is now generic, and Kotlin rejects it as a raw type, so both constructors and both `create` branches for cases 2 and 3 take `y<*>`. The type behind case 10's `(b as androidx.lifecycle.ao).a_3` is now `androidx.datastore.core.k_2`, which is also generic, so I cast to `k_2<*>`. Its `a(statement, this)` call and the `COROUTINE_SUSPENDED` check stay as they are. Room's `ao` is now reached as `TriggerBasedInvalidationTracker`. I import it under the alias `ao` so that case 7 (`b as ao`) reads the same. This avoids a clash with `androidx.lifecycle.ao`, which is written out in full everywhere.

Because `SuspendLambda` is internal to the standard library and this class extends it and overrides its members, I add `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file's suppressions. `j_2` uses the same set. I also import `SettingsProto` and the intrinsic starter.

For edge cases, I want to be sure the wrapper does not resume `this` twice. `startCoroutineUninterceptedOrReturn` either returns a value, and then `this` is never resumed by it, or returns `COROUTINE_SUSPENDED` and resumes `this` exactly once later. So the early return is correct. A failure inside `updateData` is delivered as a failed `Result` and rethrown by `throwOnFailure` at label 1. That matches how the old call behaved. Whatever `j_2` does for kinds other than 4 does not matter here, since case 9 only ever passes 4.

A test should drive case 9 against a service whose `protoStore` is a fake or an in-memory store. It should check that after completion the stored `SettingsProto` has bit 1 set and `c` equal to the account's `a`. It should cover both an immediately returning store and one that suspends, so that resumption at label 1 is exercised. Cases 2, 3, 7 and 10 deserve a compile-level check and, where practical, a smoke run to confirm that the retyped casts still match the values `create` passes in.